The vehicle characteristics screen lists characteristic groups, each with choosable sub-characteristics. Its buttons do nothing useful today. Applying should keep the user's choices so later vehicle searches use them, then close the screen. Resetting should clear every choice on the screen without closing it. Closing should leave the saved choices as they were.

The activity also needs to build against the current, typed view-model base activity and the station view model, instead of the old untyped base that required casting.

Without this, users cannot filter vehicle searches by characteristics at all.

Right now MeltarioVehicleCharacteristicsActivity extends the untyped BaseViewModelActivity, and its doc comment says vm is cast to CommunautoVehicleCharacteristicsViewModel everywhere. That view model comes from a characteristics package, and MeltarioStationAction comes from quebec.artm.chrono.ui.meltario.station. Nothing in the activity reacts to the list's buttons, so apply, reset and close have no effect. FeedActivity is also moving to BaseViewModelActivity<NewsFeedViewModel> and reading viewModel directly, so this activity should follow the same pattern. The station view model now publishes the button requests on its navigation LiveData, also exposed as action.

I'll make the class extend BaseViewModelActivity<CommunautoVehicleCharacteristicsViewModel>. I'll import MeltarioStationViewModel under that existing alias, so the rest of the file keeps its names, and add a private vm getter that returns viewModel. That replaces the casting.

For the actions, a single handleAction with a when over the event objects keeps all button behaviour in one place. MainButtonEvent maps the adapter's current items into MeltarioStationVehicleCharacteristics. Each group keeps its name, and each sub-characteristic keeps its value, name and isSelected. The list goes to dataHelper.save, and then the screen finishes. The provider's new save writes to the repository's in-memory data source, which is probably where the vehicle searches read from; I still need to check that dataHelper is that provider.

SecondaryButtonEvent clears isSelected on every sub-item in place and then calls notifyDataSetChanged. The rows need that call because nothing else tells the adapter the flags changed. Reset deliberately neither saves nor closes. DismissEvent only finishes, and any other value falls through to Unit, because the LiveData is typed Any. I still need to confirm that vm.action is observed and routed into handleAction.

A test should check three things. Apply saves exactly the on-screen selections, in group order, and finishes. Reset clears every flag, refreshes the list, saves nothing and stays open. Dismiss finishes without saving. An unrelated value posted to the LiveData should do nothing.